The virtual callbox screens no longer build against the reworked shared base classes for view models and activities. The connectivity view model still overrides a network-name hook that the base class probably no longer offers, and sibling screens use older member names and signatures. I want the connectivity view model, and the other virtual callbox view models and activities, brought in line with the current base APIs so the module compiles again. Behaviour must not change: same navigation, same state handling, and the same log tag text so existing log filters keep working.

Today VirtualCallboxConnectivityViewModel overrides getDefaultNetworkName() to return the fixed string "VirtualCallboxConnectivityViewModel". Within this class it is only used as the tag argument to LogUtils.logSevere, LogUtils.debugWithTag and LogUtils.logMessage. Those calls cover the job-progress load failure, the DSN-removal success and failure, the "refresh connectivity is still in progress" guard, the connectivity fetch failure, and the progress-delete success and failure. Nothing in the class treats it as a network name. It is simply a log tag.

The base class contract has moved on, so an `override` of that hook is probably what breaks compilation here. One fix would be to override whatever tag member the base now exposes, since the before-we-start view model now overrides `logTag`. But I have not yet checked that this view model's base declares that member, and nothing else in the class depends on an inherited tag. The smaller and lower-risk move is a private constant in the class that the log calls read. That drops the dependency on the base hook entirely, and I will keep the exact same string so log output is identical. I still need to check whether any other code called getDefaultNetworkName() on this view model from outside. After this it is gone, and callers would fail to compile rather than misbehave.

The same API shift touches neighbours. In the before-we-start view model, `tag` becomes `logTag` and getHardwareType() becomes a `hardwareType` property. Its activity drops the `baseViewModel` override, launches through getCategoryImageLauncher() with CategoryImageActivity.createIntent's current parameter names, uses `acuId` instead of `acuId4`, and sets up the toolbar in initializeBinding(). The installation details activity moves to `layoutId`, getMenuResId() and postError. The new-install view model loses its own `acuId` getter. Because of that, I need to confirm that `viewModel.acuId` in the installation details activity still resolves through some inherited member, and adjust the comment there that says acuId reads jobProgress. The tamper-check fragment's configureDescriptionArea also moves from `with(builder)` to explicit `builder.` calls.

For verification, compiling the module is the main check. A unit test around refreshConnectivity should pin that a second call while the state is Loading is ignored, and that a fetch error replaces Loading so that a later call goes through. Delete tests should show GotoJobList and GotoScanNewDevice posted only on success, not on error.